The cart list adapter no longer builds against the rest of the app. Its image loading uses unclear short method names in place of the standard Picasso calls. Its deal navigation and pickup-location dialog calls also don't match the names the presenter and dialog use elsewhere. The adapter needs to compile and keep working as before. Each cart row should show its image with the placeholder and cropping it has today. Tapping the image or title opens the deal, and the pickup button opens the location picker.

In getView, each cart row loads its image through a chain of unclear names: Pa, ft, hu, Pl, Po, hv and f. From their positions they probably stand for get, load, placeholder, fit, centerCrop, error and into. I'll write the chain with the readable Picasso names. It still uses cart_item_image_placeholder for both the loading and the failure image, and still calls fit before centerCrop. The image and title listeners call openDealDetails on the presenter. The sibling adapters and views now route deal opens through showDeal, so I'll point both listeners at showDeal and keep passing cartItem.getDealId(). I'm not adding a local alias or wrapper for the old name, because that would keep the two names drifting apart. The pickup button clears the cart state and then calls setLocations on a new PickupLocationDialog. I'll switch that to show with the same locations and the same PickupLocationListener. I still need to check that show both sets the list and displays the dialog, so the picker doesn't stop appearing.

Everything else in the row, such as price formatting and the delete button, stays as it is. A test should check three things. Tapping the image or the title calls showDeal with the item's deal id. The Picasso request uses the cart placeholder for both placeholder and error. Pressing the pickup button clears the cart state before the dialog shows the given locations.